When the video-creation screen finishes, it hands off to the final-video screen using a local variable called `sharingIntent`. Nothing is being shared at that point; it is plain navigation. The misleading name makes the method harder to read and to maintain. The code should name things for what they do, with no change in behaviour.

In `VideoPlay`, the spinner is stopped first. The method then builds an Intent for `FriendVM_FinalVideo`, sets its flags, puts `strVideoPath` in as `EXTRA_TEXT`, starts the activity and finishes. The local is named `sharingIntent`, which suggests an ACTION_SEND share. It is really a plain navigation intent, and the name probably carried over from sharing code elsewhere. I'm renaming it to `intent`. Any larger rework could change behaviour, and I want this to stay a pure naming cleanup.

I'm deliberately leaving the flag handling alone. `setFlags` replaces the CLEAR_TOP and SINGLE_TOP flags added in the builder chain, so only NEW_TASK and the re-added CLEAR_TOP take effect. The existing comment already documents that, and cleaning it up would alter launch behaviour. The extra key also stays `EXTRA_TEXT`, because the receiving screen probably reads that key. The rename is local, so nothing else has to change. I'm making a similar naming fix in the videos list, where the adapter becomes `videoAlbumAdapter`. A test only needs to confirm that the launched intent still targets the final-video screen with the same flags and the path extra.